When either the GPS or the network location provider is turned off, the tracker stops receiving all location updates. This happens even if the other provider is still on. Location tracking should continue as long as at least one of the two is still enabled.

Right now `onProviderDisabled` in `LocationTracker` calls `locationManager.removeUpdates(this)` unconditionally. That removes every registration on this listener, not only the one for the provider that went away. The comment says `onProviderEnabled` does not register updates again. So if a user turns off GPS while network location is still available, the tracker goes silent for good. I want the removal to happen only when neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled.

I could re-register for the surviving provider in `onProviderEnabled` instead. That would widen the change and add logic in a second callback. Checking `isProviderEnabled` for both providers before removing keeps the fix in one place. The existing try/catch already logs failures, and it also covers a throw from `isProviderEnabled`. One edge case: when the last provider goes off, updates are removed and are probably not restored when a provider comes back. That behaviour is unchanged.

A test should cover three cases. Disabling only GPS with network still on keeps the listener registered, and the same holds the other way round. Disabling both removes the listener.